The login and payment verification methods on QuickSDKCode are named quicksdk_chickLogin and quicksdk_chickPay. "Chick" is a typo for "check", and the verification callback parameter is also misspelled "callBackLister" in several signatures. Callers in JDGame and JDPay and the tests all copy these misspellings. The names look wrong and make the methods harder to search for. The verification methods should be spelled "check" everywhere, and the listener parameter should read "callBackListener". Behaviour must stay exactly as it is.

QuickSDKCode exposes quicksdk_chickLogin, which asks the game server to validate a QuickSDK token and UID. On failure it reports a bundle with code 1001, and on success it hands off to JDLogin.fxLogin. It also exposes quicksdk_chickPay, which verifies an order and reports to a Boolean callback. JDGame calls both from the QuickSDK login and pay notifiers, and JDPay calls the pay check when its dialog is dismissed. The misspelling is in the public method names, so every caller repeats it, including a comment in JDGame and the calls in JDGameTest.

I am renaming the two methods to quicksdk_checkLogin and quicksdk_checkPay. I could keep the old names as deprecated aliases, but these are internal entry points whose callers all sit in this project. Renaming everything in one go is simpler than carrying duplicates. At the same time I am renaming the parameter callBackLister to callBackListener in quicksdk_checkLogin, Project.setAccountCallBackLister and JDGame's override. Parameter names are not part of the Java signature, so this cannot break any implementer. The method name setAccountCallBackLister keeps its spelling because it is an abstract method on Project. Renaming it would touch every subclass, and that should be a separate decision.

Nothing inside the methods changes: same URLs, same 1001 "登陆失败" bundles, same hand-off to fxLogin. In JDGameTest, only the method names at the call sites change. The existing assertions already pin down the behaviour that must survive the rename. An empty-token login still yields code=1001. An unknown order and an unreachable or empty-body server still give "pay onFailure 1008 支付失败". After the rename I still need to search the project for any leftover "chick" references, for example in reflection or docs.